In PCActivity, the fields that `getRestrictionText` and `getRestrictionIcon` hand out are called `statusText` and `detailsPanel`. Those names don't say what the views are used for, so anyone reading the accessors or the setup in `onCreate` has to stop and work out how they relate. The field names should say what the views do, and behaviour must stay exactly the same.

Right now the activity keeps two private fields, `statusText` (a TextView) and `detailsPanel` (a View). They are bound in the view setup to `R.id.pc_details_status_text` and `R.id.pc_details_status_panel`. The public static accessors `getRestrictionText` and `getRestrictionIcon` return exactly these fields. So the accessors say "restriction" while the fields say "status" and "details", and that mismatch is the whole problem. I'll rename the fields to `restrictionText` and `restrictionIcon` to match their accessors. I'll update the two return statements and the two `findViewById` assignments to use the new names.

I'm leaving the layout IDs alone. Renaming them would mean editing the XML and any other references for no real gain. The accessor names are the public surface callers depend on, so I'm not changing those either. I still need to search the rest of this class for other uses of the old field names, because every one has to move to the new names or the build fails. No test should change: the accessors return the same view instances as before, and the existing tests should keep passing.